The serial-number fallback sometimes returns the wrong value or throws, because it calls whatever method happens to be third in SystemProperties' method list. Separately, loading a cached image from the SD card leaks an open file handle on every call. Both should behave reliably.

The serial fallback reflects on android.os.SystemProperties, grabs getMethods(), and invokes ml[2] with two String arguments. The order of getMethods() is not guaranteed, so index 2 may be a different overload, a method with a different signature, or something else entirely, depending on the platform build. The invoke then throws or returns something unrelated, and the catch only logs it. I look the method up by name and signature instead: get(String, String). That is the lookup the two-argument array is clearly meant for. The now-unused ml variable can stay, or be dropped later.

In the image loading path, a FileInputStream is opened on imgRef and passed straight to BitmapFactory.decodeStream, but it is never closed. I keep the stream in a local and close it in a finally block so it is released even if decoding throws. The surrounding try still handles exceptions. A test should check that repeated SD-card loads do not exhaust file descriptors.